The fasting screen's backup export and import, and the notification permission request at startup, are wired through opaque helper types: an integer-tagged contract class whose meaning depends on a magic number, and a launcher type with a cryptically named launch method. Nobody can tell at a glance which picker or permission flow is in play. These call sites should use the standard AndroidX activity-result contracts and launcher so the intent is readable, with behavior unchanged.

Right now the composable builds its export contract as `g.a_2(0)` and its import contract as `g.a_2(1)`, and `MainActivity` registers `g.a_2(2)` for the permission request. The number chooses the behavior, which is unclear. The export and import contracts are each handed to `w_2.P` together with a `UriPickedHandler`, and the result is held as `d.f_2`. `LaunchPickerAction` then calls `X` with either a MIME-type array or a file name. Going by those arguments, `g.a_2(0)` is probably a create-document contract, `g.a_2(1)` an open-document contract, and `g.a_2(2)` a permission request. The plan is to use `ActivityResultContracts.CreateDocument("application/json")`, `OpenDocument()` and `RequestPermission()`, and to type every launcher as `ActivityResultLauncher`.

I could add named factory methods on `g.a_2`, but the platform classes already say exactly what each flow does. The launcher type has to change everywhere together. That means the `w_2.P` results here, the `picker` field and constructor in `LaunchPickerAction`, which should call `launch` with the same arguments, and the casts in `AppActionContinuation`. In `MainActivity` the old code wrapped `permission.launch` in a `d.f_2` lambda. Now the registered launcher can be passed to `AppActionContinuation` directly. I still need to check that `w_2.P` accepts these contracts and returns an `ActivityResultLauncher`.

Edge cases. Export must keep proposing "null-plate-backup.json" as the file name with the JSON MIME type. Import must keep filtering on "application/json". The permission check in `AppActionContinuation` should still launch only when POST_NOTIFICATIONS is not granted. A test should check that both pickers start the right document intent with those values and that the callbacks reach `UriPickedHandler` kinds 0 and 1 unchanged.